The profile screen's member-info request uses a server address written directly into its URL. Other screens repeat the same kind of literal, and the addresses are not all the same. Pointing the app at a different backend means editing every screen by hand. The profile request should follow a single, app-wide server setting so one edit moves every screen together.

At present loadingMyData in ProfileMainActivity sends the login key to a fully written-out URL: scheme, host, port, then the "/eshop/mobile/index.php?act=member_index" path. The same pattern repeats across the app in cart, address, password, avatar and category calls. These literals have already drifted apart: this file uses one host, while ChangePasswordActivity and FocusShopActivity use another. So a backend move can silently leave some screens talking to the old machine.

I'll import the shared Constants class from com.sylelin.app.common and build the URL as Constants.SERVER plus the unchanged path and query. That keeps the act parameter and the request shape exactly as they are. I'm concatenating rather than building a URL helper because the other call sites use the same prefix-plus-path form. The edge case is the slash: SERVER must carry the scheme and port and end without a trailing slash, since the path supplies the leading one. A check should confirm that the built URL equals SERVER plus the member_index path.